The low-water refill asks Limits.getRetryLimit() for how many forms to request, so the name suggests a retry count rather than a batch size. The helpers in Limits should be named for what they actually mean, and LowWaterStrategy should read clearly.

Right now LowWaterStrategy.execute checks isLowWater, which compares the cache's valid count against Limits.getLowWaterMark. When the count is below the mark, it calls engine.requestForms with a local called limit, taken from Limits.getRetryLimit(). That value is a request amount: FormEngine.requestForms stores it under "amount". The other Limits getters are misnamed the same way. getTargetSize is really the ad view interval, and getCommitBatch is the ad form request interval. I am renaming the Limits methods in place, to getRequestAmount, getAdViewInterval and getAdFormInterval, rather than adding aliases beside the old names. Aliases would leave the misleading names in use.

Here I switch to getRequestAmount and rename the local to amount. I also fold the temporary in isLowWater into a direct return. Behaviour stays the same. The amount is still 3, and the low-water check is still a strict less-than. The null callback is still passed through, and FormEngine only attaches it when it is non-null. Every caller of the old names has to be updated, including CynezaCredit and AdViewSchedule. Others probably exist and still need a search. A test should check that a cache count below the mark triggers one request with amount 3, and that a count at or above the mark triggers none.